Many Compose screens take their regular text style from `q_2.q`, which is imported from the `com.google.android.gms.internal.mlkit_common` package. UI code should not rely on an ML Kit library's internal class for typography. The style should come from the app's own theme package, and every call should keep its current arguments.

The glossary terms list builds its label style as `q_2.q(16, 0, h_2.o(0.1), 2)`. Several other screens do the same thing with other sizes, some passing only a size and some passing the full four arguments. These include the snackbar, the search hint, many top-bar titles and the SDD checkbox. What the call returns is fine. The problem is that a text style comes from an internal class of a third-party library, and that name is unclear and could disappear on any library upgrade. I'm routing every call through `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. It has to accept both the one-argument form and the four-argument form, so the default parameter values need to match what `q_2.q` used.

I'm keeping the arguments exactly as they are, including the `h_2.o(...)` letter-spacing calls, so rendering doesn't change. Cleaning those up is separate work. Every file that imports `q_2` from `mlkit_common` needs this swap, including the fully qualified call in the onboarding title. One file keeps its ML Kit barcode import and only loses `q_2`. A screenshot or unit test should confirm that `regularTextStyle` returns the same style `q_2.q` did for sizes 12, 14 and 16.